Several spots in the image code use single-letter or cryptic local names that make them hard to follow. These are the rotate-refusal message for encrypted files, the latitude/longitude array filled from EXIF, the flag that decides whether the camera make is shown, and the bitmap sample size in the image-loading helper. Comments even have to refer back to "f" to explain what it holds. The wanted outcome is names that say what each value is, so the code reads on its own. Nothing the app does should change: same toasts, same map link, same camera text, same decoded bitmap size.

Right now the rotate path in ImageActions picks a string into `s`. It starts with `error_rotate_encrypted`, switches to the five-hundred variant when the path contains "ImageCache", and passes it to `Utility.showPinkToast`. The EXIF details code fills `float[] f` through `getLatLong` and logs its two entries. OpenLocationListener does the same with its own `f` and builds the `geo:0,0?q=` URI from `f[0]` and `f[1]`. The camera label computes `boolean x = Model.startsWith(Make)` to choose between the model alone and make plus model. In Utility, `int sts` holds the inSampleSize. It is computed either from the ceil'd height/width ratios or from `calculateInSampleSize`, and it is only applied when it is greater than 1.

None of this is wrong in behaviour. The names just carry no meaning, and the comments compensate. The ImageActions comment that explains why the location listener rereads EXIF instead of reusing `f` only makes sense if you already know what `f` is. I'll rename to `message`, `latLong`, `modelStartsWithMake` and `sampleSize`. Splitting the array into separate latitude and longitude floats would read better in the log and URI lines. But `getLatLong` fills an array, and keeping the array avoids an extra copy and any chance of swapping the order. I also considered inlining `x` into the if. A named boolean documents the make/model rule better, so I keep it and only rename it.

The main risk is missing a use. `sts` appears in the initial assignment, all three branches of the ratio logic, the `calculateInSampleSize` call, the `> 1` check and `opts.inSampleSize`, and every one has to move together. The comments mentioning `f` in both ImageActions spots need updating too, or they'll point at a name that no longer exists. I still need to check that `message`, `latLong` and `sampleSize` don't clash with fields or other locals in the enclosing methods. A shadowed field would compile silently and change behaviour. The OpenLocationListener array is a separate local from the one in ImageActions, so the same name in both is fine and keeps them recognisably parallel.

Since this is purely a rename, the build is the first check. Beyond that, a test should pin down that a given EXIF position still produces exactly "geo:0,0?q=<lat>,<long>" with latitude first. It should also cover a missing GPS position still clearing the link text, an "ImageCache" encrypted path still getting the five-hundred message, and a model that starts with the make still showing only the model. For the loader, a test should check that a known image size and max bounds yield the same inSampleSize as today, including the case where both ratios are at most 1.